Script type-info registrations for the NFC tag wrapper describe each parameter's type with a bare integer, such as 1, 2 or 8. Whoever reads or edits these declarations has to remember which number means string, int or object, and a wrong number goes unnoticed. The same pattern appears in the native object wrapper, the replica console and the system settings objects. The parameter types should be named readably and consistently across these wrappers. The exposed script API must stay exactly the same: the same function names, the same parameter names, the same optional flags and the same type values.

Today `NfcTagScriptWrapper` builds its type-info map by creating an `XoneVBSTypeInfoHolder` for each script-callable function and calling `AddParam(name, type, optional)`. The type argument is a raw int. `SetType` uses 1 for `sType`. `ReadBlock` and `ReadPages` use 2 for `nSector` and `nFirstPage`. `AuthenticateSector`, `WriteBlock`, `WritePage` and `AuthenticateMifareUltralight` use 8 for their data or key arguments. All of these are passed with the optional flag set to false. The function kind is already given through `RuntimeTypeInfoType.RTTI_FUNCTION`, so the file mixes a named enum-like constant for functions with magic numbers for parameters.

The cause is only readability and consistency. Nothing is broken at runtime. Still, a reader has to infer from the parameter name that 8 is an object and 2 an int, and a typo would register the wrong type with no hint. The other wrappers use the same numbering: 1 for strings, 2 for ints, 6 for booleans, 7 for arrays and 8 for objects. A single named set of parameter-type constants fits, kept next to `RuntimeTypeInfoType` in `xone.interfaces`. I reference `RuntimeParameterType.RTTI_PARAM_STRING`, `RTTI_PARAM_INT` and `RTTI_PARAM_OBJECT` here, and `RTTI_PARAM_BOOLEAN` and `RTTI_PARAM_ARRAY` in the other wrappers.

I could define private static final ints in each wrapper. That would duplicate the mapping in every class and allow drift between them, so one shared definition is better. The main decision is whether `RuntimeParameterType` holds plain int constants or is a real enum. If it is an enum, `AddParam` needs an overload or a new signature, and `XoneVBSTypeInfoHolder` has to convert back to the same integer codes wherever it stores or compares them. Either way, the values must stay exactly 1, 2, 6, 7 and 8 as used today, because whatever consumes the type info probably depends on those codes. I still need to check `AddParam` and its callers before choosing.

In this file I add the import beside `RuntimeTypeInfoType` and replace each literal with its named equivalent. Every parameter name, every optional flag and the lowercase map keys stay as they are. `Connect` registers no parameters and stays untouched. The same substitution applies to `NativeObjectWrapper`, `XoneReplicaConsole` and `SystemSettings`. There are likely other wrappers in the project still passing bare ints, and I should search for remaining `AddParam(..., <digit>, ...)` calls so the codebase does not end up half converted.

A test should pin down that each constant has the numeric or serialized value the old literal had: string as 1, int as 2, boolean as 6, array as 7 and object as 8. It should also build the NFC wrapper's type-info map and assert that each function, for example `readblock` and `writepage`, reports the same parameter name, type and optional flag as before. That catches any accidental remapping during the substitution.